Some spots in the application class are more verbose than they need to be. A system-service lookup is stored in a temporary before being cast and returned. A two-element directory array is built one slot at a time. A cast is redundant because the typed getSystemService call already returns the right type. I want these simplified so the code is easier to read, with no change in behaviour.

Right now lookupConnectivityManager puts the result of getSystemService("connectivity") into an Object local and then casts it on return. copyAsset allocates a File array of size two and assigns getWorkingDir() and getFilesDir() to its slots before handing it to FileLists.of. In the API 26 branch, the NotificationManager from getSystemService(NotificationManager.class) is cast again, even though that overload is generic and already returns NotificationManager. None of this is wrong. It is just noise.

I'll fold the connectivity lookup into a single cast-and-return. I'll replace the manual array with an inline array initializer holding the same two entries in the same order, so the iteration order in copyAsset doesn't change. I'll also drop the redundant cast. The same cleanup is probably worth doing in the other files that have this pattern, such as a byte-array temporary and a cast on getParcelableExtra. Since behaviour shouldn't move, existing tests are enough. At most, a check that copyAsset still creates both directories would pin down the contents.